The parameter names of `DownloadRepository.insertDownload` no longer describe what the update check actually passes in. The wanted names are package name, devops URL, file size, version code, version name and app name. Callers and readers should see what each slot holds. Behaviour must not change: the same value is validated and each value lands in the same row column.

Today `insertDownload` takes `url`, `fileName`, `postId`, `variantId`, `expectedPackageName` and `expectedVersion`. It runs `UrlValidator.validateUrl` on the first argument and returns the message if there is one, writing nothing. Otherwise it upserts a `DownloadEntity`: `url` and `fileName` go into the second and third fields, and the last four arguments go into the slots just before the two trailing nulls. I want a pure rename that keeps every position, so the stored rows are byte-for-byte the same. Reordering the arguments, or reworking `DownloadEntity` so the names line up with its fields, would shift which column gets which value. It would also probably mean schema work, and I'd rather avoid that.

The catch is that validation now runs on something called `packageName`, which is stored as the row's url. I'll rewrite the comment to say that plainly rather than leave it implicit. The caller in `UpdateCheckCoroutine` changes at the same time. It stops falling back to `download.url` and `download.fileName` and reads `extras!!.a` and `extras.b` directly, so that path now depends on `extras` being non-null. I still need to check that this holds. The test helper `Db.queue(url, fileName)` passes two strings and four nulls, which still compiles against the new names.

Tests should pin down two things. First, an invalid first argument returns the validator's message and adds no row. Second, a valid call stores the first two arguments as the row's url and fileName, with status QUEUED.